In the method that collects all talent-file info, the merged output of the parallel scans sits in a variable named `collect`. That name says nothing about what it holds and reads like the stream call. It should get a name that describes the scan results, so the merge step is easier to follow.

Right now the method joins each CompletableFuture in completableFutureList and gathers the maps into a Set named `collect`. Each map goes into `result` through putAll, and then the method logs the cost time and the result size. The name `collect` just echoes the Collectors call and hides the fact that these are the per-scan result maps. I'm renaming it to `scanResults`. That matches the comment about rows read by both scans, and it matches the renames going into the domain, entity and message services alongside this (`batch`, `talentFileIndexList`, `depChgMode`, `indexList`).

This is a pure rename of a local variable. The join, the Set collection and the putAll merge stay as they are, so behaviour doesn't change and the existing note about merge order still applies. I'm keeping the Set and not switching to a List, because changing the collection type would be a separate concern. The only thing to check is that every reference to the old local name is updated so the method still compiles. No new test is needed beyond the existing behaviour staying the same.